When a test has already paused or stopped one of its screens itself, closing the app run skips that screen and leaves it undestroyed. That leaks lifecycle state into later tests. Every screen the run started should end up destroyed on close, whatever state the test left it in.

Right now `close()` walks `screens` from the last to the first and calls `pause().stop().destroy()` as one chain inside a single try that swallows any `RuntimeException`. If a test has already paused or stopped a screen, the early `pause()` or `stop()` call probably throws because the controller is in the wrong state. That skips the rest of the chain, so `destroy()` never runs and the screen stays alive, quietly. The catch comment claims this case is handled, but really it only hides the failure.

I'll give each lifecycle step its own try/catch, so a failed pause doesn't prevent stop, and a failed stop doesn't prevent destroy. The reverse order and the outer try/finally stay as they are. A screen the test already destroyed makes all three steps throw, and that's fine. A test should stop a screen by hand, close the run, and check that the screen's activity reports being destroyed.